The appointment screen and the code around it are full of misspelled names: "Mounth" for month in the cache load, save and download methods, "Forcus" for focus, "Flater" for inflater, "Calendat" for calendar, "Forder" for folder, "mRadio" for a radius, "querry", "creat", "MUMBER", "Veiw". They make the code hard to search and read, and callers such as the tests have to copy the typos. Please rename them to correct English across the project, with no change in behaviour. Cache file names, cache keys and what the screen shows must stay exactly as they are.

The fragment keeps its current day in a field named mForcusDate. It uses that date to decide whether the month is cached, through mLAm.loadLocalMounthAppointments. If the month is not cached it calls startDownloadMounthApptList. It reads the day's list through getAppointmentsPerDay, and it reads the calendar's date back through mCalendar.getCalendatData. The inflater field is mFlater, and each list item gets a field called mRadio set to half the round image diameter. None of these misspellings is a bug in itself. They spread, though, because every caller must repeat the typo to compile.

This is a spelling fix only, so the main care is keeping behaviour the same. In LocalAppointmentManager the month parameter is also spelled mounth, and it feeds both the file name and the cache key year*100+month. I rename the variable and leave the expression alone. The two-digit padding that produces names like 202403.txt stays the same too, so cache files already on devices are still found. The cache folder helper becomes getAppCacheFolder, which is a public API in FitnessAPI, so every caller has to move with it. That includes the manager's save and clear paths and IonImageHelper, which uses the thumb folder helper, getThumbCacheFolder.

I could keep the old names as deprecated forwarders, but the project compiles as one unit and the tests are the only outside callers. A clean rename is simpler, and the compiler will catch any missed call site. The overloads keep their shapes. The Date variants of load and save still split the date into year and month and delegate, and the private startDownloadMonthApptList(Date) still delegates to the (year, month) form.

Several renames reach other classes. CalendarView.getCalendatData becomes getCalendarData. The item class gains mRadius in place of mRadio, so the adapter that reads the field needs a look. getAppointmentsPerMount becomes getAppointmentsPerMonth, and querryAppointmentById becomes queryAppointmentById. FitnessAPI.creatAppCache becomes createAppCache. CoachEditAppointmentActivity.MUMBER_ID becomes MEMBER_ID. For that constant I need to check its string value. Renaming the Java identifier is fine, but if the value is an Intent extra key that other code or saved state relies on, it should probably keep the same value. IonImageHelper's isDrawVeiwExist is private and only renamed in place.

The download reply handler stays as it is apart from the new names. It saves under mDownloadYear and mDownloadMonth, reloads the focused month, and downloads again if the focus has moved to a month that is still uncached. Resume, the calendar arrows and the day tap all keep their logic as well. I am not touching the Chinese label strings or the "年"/"月" formatting.

The existing AppointmentRulesTest already pins the behaviour that matters. It checks that saving 2024/3 and 2024/11 produces 202403.txt and 202411.txt, and that the day filter returns ids 1 and 3. It checks that clearAllData is memory-only and the files bring the months back, and that setMonthApptsDirty drops only March. It also covers an empty "{}" month and the id lookup that passes it by. The test only needs to switch to the new names. If it still passes, the rename has kept cache names, keys and lookups unchanged. A full build of the project is the check that no call site was missed.